The generated CodegenTemplatesDocument interface still names type handles that no longer match the regenerated schema type system, so its document and element factories cannot find their schema types. Bring the factory lookup keys back in line with the current compiled type system.

CodegenTemplatesDocument builds two factories from TypeSystemHolder.typeSystem, each with a string handle. The document Factory uses "codegentemplates5a60doctype" and the nested CodegenTemplates Factory uses "codegentemplatesb952elemtype". The Javadoc above Factory says it is a lookup key that must match exactly. The hex suffixes are probably derived from the schema, so regenerating the type system gives new handles. The interface still carries the old ones, and the lookup fails when the interface initializes. That would break parsing and newInstance for the whole document.

The fix is to swap in the handles the regenerated type system now uses, "codegentemplates32bcdoctype" and "codegentemplates890aelemtype". Renaming the types in the type system back to the old keys is not a good option, because the regenerated files should stay the source of truth. Other generated interfaces and their implementation classes probably need their handles updated the same way, and I still need to check that. A test should load the document through Factory, parse a small templates instance, and confirm the element factory resolves without throwing.